In the OTA controller, the constant that holds the "UPDATE" button label is misspelled as UPDDATE_LBL. The constant is used wherever the update button's text is set or checked. The typo makes the code harder to read and easy to mistype. It also turns up oddly in searches for the label. A similar misspelling, COLOR_LIGTH_BLUE, exists in the IEEE 802.15.4 pane's colour constants. I'd like these identifiers spelled correctly. The button text users see, and all enable/disable behaviour, must stay exactly the same. This is a naming cleanup only.

Right now OtaFXMLController declares a private static final String UPDDATE_LBL with the value "UPDATE", alongside CLOSE_LBL and the OTA target labels. The constant has two jobs. It sets the text of otaUpdateButton: when the status turns "Aborted", when a scan starts, and when the address and file fields are filled with a device selected. It also serves as a sentinel in the listeners. When a field is cleared, the code compares UPDDATE_LBL with otaUpdateButton.getText() and disables the button only if the label still reads "UPDATE". So the name is all over the enable/disable logic, and the misspelling is purely cosmetic. The string value is correct.

The fix is to rename the identifier to UPDATE_LBL and update every reference in the file. I'm keeping the constant rather than inlining the literal "UPDATE". The equality checks depend on the set and compare paths using the same value, and a named constant guarantees that. The constant is private, so nothing outside this class can refer to it and the rename stays inside the file. Still, I'll grep the project for any lingering UPDDATE_LBL text, such as comments, FXML or resources.

The same kind of typo exists in Ieee802154Pane. There COLOR_LIGTH_BLUE becomes COLOR_LIGHT_BLUE. That constant is protected, so subclasses or classes in the same package may use it. Every such use has to be renamed in the same pass or the build breaks. I still need to search for all references. The "#39A9DC" value stays the same.

Behaviour shouldn't change at all, because only identifier names move and every string value is untouched. The compiler is the main check: any missed reference fails the build. If there are UI or controller tests, they should confirm that otaUpdateButton still shows "UPDATE" after a scan starts and after an abort. They should also check that clearing the address or file field while the label is "UPDATE" still disables the button. That pins down that the sentinel comparison still matches the text being set.